The logging facade exposes several inconsistent ways to do the same thing, such as `log` versus a debug call and `setTag` versus `tag`. Callers across the app mix them freely. We want one consistent logger API used everywhere so logging reads uniformly and is easier to maintain.

In this fragment the intent handling for initialization, link code entry and card number entry all write debug traces through `AppLogger.log(...)`. Elsewhere in the codebase the same facade is reached through different names for the same job. Some callers use `AppLogger.tree`, others `AppLogger.instance`, and some use `setTag` where others use `tag`. The API is being consolidated. The short debug entry point is `AppLogger.d`, the underlying instance is `AppLogger.logger`, and tagging goes through `tag`. So the calls here need to move to `d` with the same message strings.

I could keep `log` around as an alias, but leaving aliases preserves the inconsistency this cleanup is meant to remove. Renaming call sites is mechanical and keeps behaviour intended to be identical. The other changed call sites follow the same mapping. The remaining ones still need a sweep, because any leftover `AppLogger.log`, `tree`, `instance` or `AppLogger.setTag` use will probably stop compiling. A test can only check that the messages still reach the logger at debug level, which mainly means a build that compiles.